The filter strip's public methods have names that hide what they do. `findFilterPosition` sounds like a pure lookup, but it actually changes the current selection. `getItemIndex` sounds like a getter, but it moves the selection by the given offset. Callers in the camera screen and in the tests read as if nothing changes state, which has already needed explanatory comments. The wrapper methods should be named for what they do, matching the adapter calls they forward to. Every caller should use the new names and keep working exactly as before.

Today `FilterRecyclerView.findFilterPosition(i, isToTop)` just returns `adapter.selectFilter(i, isToTop)`, and `getItemIndex(position)` returns `adapter.moveSelection(position)`. Both change the adapter's selected filter and hand back a list position. In the camera activity that position is passed to `scrollToPosition`. The swipe handlers call `getItemIndex(-1)` or `getItemIndex(1)` and then read `getCurrentFilterType()`. That order only makes sense if the first call already moved the selection, and the name gives no hint of that. The test even calls `getItemIndex(1)` with its result ignored, purely for its side effect, and elsewhere uses `getItemIndex(0)` as a way to read where the selection now sits.

The least surprising fix is to rename the wrappers to `selectFilter` and `moveSelection`, the same names the adapter already uses. I also considered splitting each into a mutating call plus a separate position getter. That would touch more behaviour and force callers like the swipe path to make two calls where one does now. A rename keeps signatures and return values identical, so the NO_POSITION handling after a swipe stays as it is. In that path `scrollToPosition` still runs, and analytics only fire for a real move.

Everything that uses the old names has to switch:
- the initial `scrollToPosition` with filter 63 in the camera setup
- `applyRandomFilter`, along with its comment that names the method
- both swipe branches, plus the comment about NO_POSITION
- the FilterRecyclerViewTest cases

Other callers across the project probably exist and still need a search. The tests should keep pinning down that selecting 63 makes NUM63 current and that moving by one lands on NUM102. They should also check that `moveSelection(0)` reports row 1 after NUM5 is reordered in the favourites.